The private kitchen POJOs repeat the same member fields in several classes. The dated join request copies id, name, profile and address from the plain member request. I want one definition of those fields, so the copies cannot drift from the server's JSON or from each other.

Right now `PrivateKitchenRequest` declares its own `id`, `name`, `profile` and `address` fields, each with `@SerializedName` and `@Expose`, plus getters for them. The only thing it really adds is `date_keyword`. The same entry shape already lives in `MemberRequest`, so I'll have `PrivateKitchenRequest` extend it and keep only `dateKeyword` and its getter. I'm doing the same sweep for the other private kitchen and enquiry classes. I'm using inheritance rather than a nested member object because the JSON is flat, and Gson reads superclass fields into the same level.

The subclass must not redeclare any field with a serialized name the parent already uses. Gson rejects a class that declares the same JSON name twice, so the duplicates have to go completely. I still need to confirm that `MemberRequest` uses exactly the keys "id", "name", "profile" and "address". I also need to confirm it exposes `getId`, `getName`, `getProfile` and `getAddress`, so existing callers keep compiling. A test should parse a sample dated request and check that all five getters return the right values.